The property parser silently produces wrong data, or crashes, on a range of ordinary inputs. Prices lose their decimals. The score shows the price. Localized titles and category names come out blank when no translation exists. A missing logo still yields an empty cover photo. The agency is never attached to the property. Reference numbers are wiped. A null feature title or logo, or a non-integer number, throws. All of these should parse to the values the JSON actually holds, with sensible fallbacks, because listings are shown to users straight from this output.

I am fixing a cluster of small parsing defects in this class. They share one theme: the code trusts checks that cannot fail, or reads the wrong key. The clearest case is the localization logic for titles and for the category's name, nameSingular and slug. Each one tests `optString(key + "_" + LANGUAGE_CONFIGURATION) != null`. `optString` never returns null; it returns an empty string for a missing key. So the fallback branch is dead, and an untranslated listing gets a blank title. I will test with `isNull`, which is true for both an absent key and a JSON null, so the plain key is used in those cases. The logo fallback for the cover photo has the same flaw. There I will use the existing `isObjectNullOrEmpty` on `opt("logo")`, so that null, JSON null and empty strings all skip building a cover photo with an empty URL.

The integer helper casts `opt(key)` straight to `Integer`. Its own comment admits this throws `ClassCastException` for 12.5 or "12". Since null, JSON null and empty values are already filtered out first, I can switch to `optInt(key)`, which coerces numbers and numeric strings, truncating 12.5 to 12. One edge is worth noting: a non-numeric string such as "abc" now becomes 0 instead of throwing. That seems preferable for a display parser, but a test should record it.

In the price path, `(double) optInt("price")` truncates 1500.75 to 1500.0. I will use `optDouble("price", 0)` instead. The explicit default matters because plain `optDouble` yields NaN for a missing key, and 0 matches what the old code produced when the price was absent. The purpose "2" branch still overrides the price with `rentPrice`. I only update its comment, which called the earlier read an "integer" price. In the search-result path, `setScore` reads `optInt("price")`, which is plainly a copy slip, so it should read "score".

Two null problems remain. In `parseAgency`, `has("logo")` is true for `"logo": null`, and `parseLogo` then receives null. Checking `optJSONObject("logo") != null` covers absent, null and non-object values. In the amenities loop, `setFeatureTitle2` sits outside the `isNull("title")` guard and dereferences `optJSONObject("title")`, so a feature without a title throws. I will move the call inside the guard. An empty nested if for the secondary language sits right there; I am not touching it.

The last two are omissions. An `agency` is built in that method but never set on `propertyInfo`, so I add `setAgency(agency)` next to `setAgent`. It is worth a quick look at where `agency` is assigned, to confirm it is the intended object when the ad has none. Near the end, `setReferenceNumber(optString("referenceNumber"))` overwrites a reference that was read earlier from either key, and sets it to an empty string when "referenceNumber" is absent. Falling back to `optString("reference")` keeps the value. I prefer this over deleting the overwrite, because it stays explicit about precedence.

Tests should pin these down:
- integer fields given 12.5, "12" and JSON null
- a fractional price and a missing price giving 0
- score read from "score"
- a localized title that is absent or null falling back to the plain key, with the same for category name, nameSingular and slug
- no cover photo when logo is null or empty
- an agency logo of JSON null leaving the logo unset
- an amenity without a title parsing without error
- the agency attached to the parsed property
- the reference kept when only "reference" is present